When a user opens the joined-wishes page in the Mind tab and then leaves the app before the server replies, the app can crash. When the reply finally arrives, or the request fails, the result is delivered to a fragment whose screen has already been destroyed. Leaving a page while data is still loading is ordinary behaviour, so a late network answer should be dropped quietly and never take the app down.

The joined-wishes list is the third page of the ViewPager inside NaviMindFragment, shown as MindWishJoinFragment. It loads its rows from the backend at the host given by the dy.host property. The callback that handles the answer probably touches the view, the context or shows a toast without checking that the fragment is still attached. So a failure or success that lands after the activity is destroyed probably ends in a null context or a detached-fragment exception. The fix belongs in that fragment's response handling, and probably in any sibling list fragments that share the pattern; those still need a look. The late result should be ignored once the fragment is detached or its view is gone. Cancelling the request on destroy would also help, but a guard in the callback covers both success and failure paths whatever the request layer does.

To reproduce this, I point dy.host at a local ServerSocket with backlog 5 that accepts connections and never answers, so the request hangs until the socket closes. I build MainActivityTwo through an ActivityController, tap radioMind, switch to page 2, and wait so the request goes out. Then I pause, stop and destroy the activity while still inside the try-with-resources. Closing the socket makes the request fail after the screen is gone. I restore dy.host in a finally block, settle the looper, and assert the activity reports isDestroyed without anything being thrown along the way.